The audience invite list dialog in the room no longer builds. The shared pieces it depends on have moved: the pull-to-refresh layout and its listener, the dialog base classes and confirm callback, and how the current user's id is read. Sibling dialogs and adapters are being brought in line too. This dialog should compile against the current APIs and behave as before. Pull to refresh and load more still fetch the list. The current user and the host are still left out. Confirming still sends the seat invite. The sheet stays at 55% of screen height.

Right now the dialog imports a refresh layout and listener from the old `refresh` and `listener` packages and registers through `setRefreshListener`. The confirm prompt's callback is built as an `Action2`. It passes `mOriginalContext` to `showNotification`, to `ScreenUtils.getScreenHeight`, and to the result handler in `inviteUser`. It reads the user id through the `userIdString` property. All of these now point at APIs that have moved. The base dialogs no longer seem to offer `mOriginalContext`/`mContext`; the sibling dialogs are switching to `context`. `UserData` is now read through `getUserIdString()`. The refresh layout in use is the scwang smart-refresh one.

The smallest change is to import `RefreshLayout` from the smart-refresh api package and alias `OnRefreshLoadMoreListener` as `RefreshListener`. That way the anonymous listener object and its `onRefresh(refreshLayout: RefreshLayout)` signature stay as they are, and only the registration call becomes `setOnRefreshLoadMoreListener`. I could rename the listener everywhere, but the alias keeps the edit small. I have to check that the anonymous object also implements `onLoadMore` with the matching signature, because the new interface requires both methods. The confirm lambda becomes a `DialogClickListener` with the same `(dialog, view)` shape. Every `mOriginalContext` use becomes the dialog's `context`. `setContentSize` stays, because this class still extends `BaseBottomSheetDialog`. Only the `CenterDialog` subclasses move to `setSize`.

There are edge cases. A Dialog's `context` is non-null and is usually a themed wrapper, not the activity that was passed in. Screen height reads the same through it. Whether `showNotification` needs an activity context still needs a look. In the invite callback, `context?.let` becomes a redundant null-check, but it is harmless. The old nullable guard on `mOriginalContext` guarded against a null that can no longer happen. The filter compares `datum.id` with `UserData.getLazyInstance().getUserIdString()` and keeps the host-role check unchanged, so self and host are still removed.

The other callers of the old APIs change alongside this: the gift receiver adapter, the audience info dialog, the ranking dialog, and the clear-gift and permission-tips dialogs. Any remaining users of the old refresh packages probably need the same treatment. A test should check four things. A pull to refresh calls `fetchList(false)`. The current user and host-role entries are filtered from the result. Confirming the prompt calls `inviteToSeat` with the chosen seat index and user id. The sheet's content height is 0.55 of the screen height.